When the local category pager view is recreated, the closed-store list and its "set" state carry over from the previous view. A response handler can also touch the store adapter before one exists and crash. A recreated view should start clean and never crash this way.

In onCreateView I already reset m_nPage to 1, clear m_itemsStore and null out m_adapterStore, so the rebuilt view starts fresh. storeCloseList and isStoreCloseListSet are not reset there, so a recreated view keeps the closed stores from the earlier instance and acts as though the list is already set. The comment says refreshList resets the same state. I still need to check that refreshList actually handles these two fields the same way, so both paths agree. Clearing them next to the other resets keeps all of that in one place.

Because m_adapterStore is nulled on recreation, a response that arrives afterward and gets past the view-name check can reach notifyItemChanged(position) while the adapter is still null. I'll guard that call with a null check rather than build an adapter early. The flag resets after the call still run either way. A test should recreate the view and check that the closed list is empty. It should also deliver a response before the adapter exists and check that nothing crashes.